The launcher activity mixes styles for the same types. Some places spell out full package names for the interstitial ad field, the SDK version check, the view intent action, the manifest permission constants and the permission check helper. Nearby code uses the short names for the same classes. This makes the permission and ad code harder to read and review, and it hides which dependencies the class really uses. Please make the references consistent with short names and proper imports. Behaviour must stay exactly the same, including which permissions are checked and which messages are shown.

The activity refers to several classes by fully qualified name even though the simple name already works elsewhere in the same file. The `inter` field is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. The image-loading fallback reads `android.os.Build.VERSION.SDK_INT`, yet the very next check uses plain `Build.VERSION_CODES.N`. The developer-page fallback builds its intent with `android.content.Intent.ACTION_VIEW` while declaring the variable as plain `Intent`. The three permission-denied branches pass `android.Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` to `ActivityCompat.shouldShowRequestPermissionRationale`. In `checkPermissions`, every `checkSelfPermission` call goes through `androidx.core.content.ContextCompat`, while the same method uses plain `Manifest.permission` and `Build`.

Nothing here is wrong at runtime. The problem is noise and inconsistency. A reader scanning the permission logic sees two spellings of the same constant and can wonder whether they are different classes. That matters most for `Manifest`, because an app-level `Manifest` class could exist. `checkPermissions` already resolves `Manifest.permission.READ_MEDIA_IMAGES` through the short name, so the import in effect is probably `android.Manifest`. I still want to confirm that import before I rely on it in the rationale branches.

My plan is to switch every one of these references to the simple name. `ContextCompat` is the only one that needs a new import, and it sits naturally beside the existing `androidx.core.app.ActivityCompat` and `FileProvider` imports. `Build`, `Intent` and `Manifest` already resolve by simple name elsewhere in the file, so they need nothing new. For `InterstitialAd` I still need to check that the import block brings in the `gms.ads.interstitial` class. It must not bring in a different ad class with the same simple name, such as the ad-manager variant. If that import is missing, I add it. If a clashing import exists, I keep the qualified name on that one field and leave a short comment. I choose imports over keeping the long names everywhere because the file already prefers short names. Making one style universal removes the ambiguity rather than preserving it.

The edge case I care about is name resolution changing silently. If a same-named class sits in the activity's own package, Java prefers it over an on-demand import for `Manifest` and `InterstitialAd`. A compile would usually catch the mismatch, since the signatures differ. An accidental `Manifest` from the app module would fail on `permission.CAMERA` only if that nested class were absent. So I check the package contents and build rather than assume. The rest of the logic stays untouched: the conditions, the LOLLIPOP_MR1 and TIRAMISU branches, and the toast strings.

No other file needs changes, because nothing public changes. The field stays private and its type is identical, and the method signatures of `checkPermissions` and the exporter callbacks stay the same. I should run a quick search of the file for any leftover `android.` or `androidx.` qualified uses of these same classes, so the cleanup is complete.

For verification, there is no new behaviour to cover, so the useful test is the compiler plus a check that behaviour is unchanged. If unit tests exist around `checkPermissions`, they should still pin down which permissions it requests. That means CAMERA and WRITE_EXTERNAL_STORAGE when denied, READ_EXTERNAL_STORAGE from O up to below TIRAMISU, and READ_MEDIA_IMAGES from TIRAMISU up. A manual run on a recent device should confirm that the interstitial still loads, that denied permissions still show the same toasts, and that the developer-page fallback still opens the store intent.